The step-container fragment for fixed-line activation calls EventBus and the child FragmentManager through methods with unclear one-letter names (for example `b()`, `f(...)`, `k(...)`, `A(...)`, `e()`, `m(...)`, `g()`). Nobody can tell from the code what these calls do, and they probably do not match the library API the project builds against. The sibling container fragments have the same problem. This fragment should use the libraries' documented calls, with unchanged behaviour: titles update per step, the event subscription follows the view lifecycle, and step switching hides and shows the same child fragments.

Today this container does four EventBus and fragment jobs. `controlerTitle` posts a `TitleEventBus` with a step-specific string for positions 0 to 3. `initLayout` registers the fragment as a subscriber, and `onDestroyView` sets `mIsInitialized` to false and then unregisters it. The step-switch method looks up an earlier child fragment using the simple class name as its tag and hands it to `ViewUtils.hideShowFragment`. The index-change handler picks a tag by position, for example "DichVuLapDatFragment" for 0 and "SummaryHoaMangFragment" for 3. If that fragment exists, it hides every entry of `mFragmentSimSos`, shows the target, flushes pending transactions and updates the title. Otherwise it calls `mPresenter.initSwitchStep(pos)`.

The trouble is that each of these steps goes through methods whose names carry no meaning: `EventBus.b().f(...)`, `.k(this)`, `.o(this)`, and `getChildFragmentManager().A(...)`, `.e()`, `.m(...)`, `.t(...)`, `.g()`, `.y()`. From what each call does here, I read them as get-default, post, register, unregister, find-by-tag, begin-transaction, hide, show, commit and execute-pending. These names are probably not part of the public API of the EventBus and AndroidX fragment libraries, so the code is unreadable and likely won't compile cleanly against them.

I'll replace each call one for one with the documented method: `EventBus.getDefault()` with `post`, `register` and `unregister`, plus `findFragmentByTag`, `beginTransaction`, `hide`, `show`, `commit` and `executePendingTransactions`. The code invites some tidying, such as folding the hide loop into a single transaction, using `commitNow`, or merging the four near-identical `controlerTitle` branches. I'm leaving all of that alone. This should be a pure rename with identical behaviour, and restructuring the transactions could change ordering or back-stack effects in ways a rename never would. So each hide stays in its own committed transaction, the show comes after them, and the flush stays last.

The edge cases I want to preserve are the lifecycle pairing and the order inside `onDestroyView`. Registration happens in `initLayout` and unregistration in `onDestroyView`, and the existing comments depend on that: subscribers fire only while the view exists. Registering twice without unregistering would probably make EventBus complain, so I keep both calls at exactly their current places. `mIsInitialized` is cleared before unregistering, as the comment says, and that stays. The fallback to `initSwitchStep` when the tag lookup returns null must still fire for positions with no existing fragment. The tag strings themselves don't change.

The same pattern shows up in the other step containers, `SimSoKHDNContainFragment`, `PreToPosContainFragment` and `SimSoContainFragment`, so they need the same renames to stay consistent. `PreToPosContainFragment` already calls `getDefault()` but still uses the short register and post. `SimSoContainFragment` also sets `TrackingData` fields through one-letter names. Those are the event type, object name, object type and event data, and they should get their descriptive field names too. Beyond the files I'm touching, other classes probably use the same short calls, and I still need to search the project for them.

A test should check that an index-change event for each of positions 0 to 3 leaves only the tagged fragment visible when it exists, and posts the matching title. It should also check that `initSwitchStep` runs when no fragment carries that tag. Finally, it should confirm that the fragment receives events after `initLayout` and none after `onDestroyView`.